The push-notification code for featured content, breaking news and background downloads has to follow the move of the foreground-state provider and the featured-content model to Kotlin. Each push must still reach its destination, and the foreground rules must behave as before.

The featured-content helper calls `applicationContextProvider.isAppInForeground()` as a method. With the provider now exposing foreground state as a Kotlin property, that call and the matching ones in the listener delegate should become property reads. `jsonService.loadFromJson(content, FeaturedContentDO::class.java)` probably comes back untyped from the Java service, so I cast the result to `FeaturedContentDO?`. A null result still takes the existing null branch. The foreground check stays ahead of parsing, so a visible app still neither parses nor logs the payload.

In the delegate, the handlers and `sendAnalyticsNotificationEvent` now take a non-null Bundle and content. Callers probably need a look to confirm they never pass null. A test should pin down three paths: breaking news JSON reaches the bus as an `FcmBreakingNewsEvent` carrying the type and uri, featured content reaches the notification service, and a newsstand push queues the background download work.